The activity code has redundant casts scattered through it. In the message center activity, calls to ToastUtils.showTextToast and CommonUtils2.decodeText cast PMessageCenterActivity.this to Context, even though an activity already is a Context. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the calls harder to read. I want them gone so the code is cleaner and consistent with the other activities being tidied the same way. Behaviour must not change: every toast and every nickname decoding should work exactly as it does now.

Right now several callbacks in PMessageCenterActivity pass `(Context) PMessageCenterActivity.this` to ToastUtils.showTextToast. This happens when showing the circle message after an agree attempt, the result text keyed by first_key, the "isfriend" confirmation and both msgstr branches around the "2480" code. CommonUtils2.decodeText gets the same cast when building a FrienddataItem from msg.nick_name. PMessageCenterActivity extends BaseActivity, which is probably an Activity subclass, so the outer instance already is a Context. The cast is an upcast the compiler does implicitly. It produces identical bytecode semantics and only exists as clutter.

The simplest fix is to drop the cast and pass `PMessageCenterActivity.this` directly. I considered switching those calls to getApplicationContext(), since one nearby branch already uses it for a toast. That would change which Context the toast and decodeText see, and decodeText may depend on the activity's resources or theme, so I won't do that here. The goal is purely cosmetic, and keeping the activity as the argument preserves current behaviour exactly. I'll keep `PMessageCenterActivity.this` rather than a bare `this`, because these calls sit inside anonymous listeners or callbacks where `this` would refer to the inner object.

One edge case matters: overload resolution. If ToastUtils.showTextToast or CommonUtils2.decodeText had overloads taking a more specific type, removing the cast could pick a different method. I need to check their signatures. Most likely each has a single Context parameter, in which case nothing changes. I also need to check whether android.content.Context is still referenced elsewhere in this file. If it isn't, the import becomes unused and should be removed, as the other activities in this cleanup do. The same tidy-up is going into SearchCirActivity and SchoolInfoActivity, and redundant Bundle and String casts are coming out of SchoolInfoActivity and NewsListActivity.

There is no new logic to test. The meaningful check is that the project compiles cleanly with no new warnings. A quick manual pass should also trigger a friend acceptance and a circle invite response, including the "2480" path, to confirm toasts still appear with the same text and the decoded nickname still shows in the friend record.